Scanning a login QR code on the company tab appends the user's id and token to whatever address the code holds and requests it, even when the code points to another site. The login should go only to the app's own server. The scan button should also ask for camera permission before opening the scanner.

Today, when the scan result returns, the fragment reads `codedContent`, appends `&userId=` and `&token=` from `AppConstants`, and hands the result to `presenter.loadByUrl` without looking at the address. I will compare the authority of the scanned URL with that of `ApiUrls.loginUrl`, since that is the server the app already logs in to. Comparing authority rather than host keeps the port in the match, and the codes I expect carry one. Reading the base from `loginUrl` avoids adding a separate list of hosts. `TextUtils.equals` handles a null authority from non-URL text without throwing. A code that does not match is dropped silently. I need to check that `Uri` and `TextUtils` are already imported, and add the import for `ApiUrls`.

The scan button calls `AndPermission.hasPermission` with an empty array, which probably always passes, so the camera permission is never requested. Passing `Manifest.permission.CAMERA` fixes this, and it needs the `Manifest` import. The tests should pin several things. Without the grant, tapping the button starts `PermissionActivity` and not `CaptureActivity`. The existing scan test now needs the camera granted. The refused-request case has to point `loginUrl` at the test address temporarily. A code for another host should send no request.